Several social flows are tested only through shortcuts or not at all. Nobody checks that a post's comment list accepts a praise and a reply, or that tapping a comment's nested replies opens that comment's reply screen. The stories screen is launched straight from an intent rather than from the home feed's story title. The report test never checks the confirmation message. The topic index's search is never exercised, and today it just closes the screen. I want these reached the way a user reaches them, with visible results checked, so regressions in these paths get caught.

Today the stories-and-report test skips the entry point. It calls startActivity with an intent for TaxiuStoryActivity from the main activity, so it never proves that the home feed's "它嗅故事" title leads anywhere. The report half clicks tv_commit and only waits for the report screen to be finishing, which a plain failure path that closes the screen would also satisfy. The topic test stops once the comment is published. It never touches topic_tv_search, which in TopicIndexActivity currently only writes the category back and calls finish. Nothing covers the comment dialog on a post at all.

The gap in comments matters because TaxiuCommentAdapter wires the nested ChildReplyView to itemClick with action 1. It ignores which reply was tapped, so whether a tap on the replies actually opens the comment's thread depends on whatever handles action 1. That adapter is being reworked so a tap on the nested replies opens the outer comment's replies directly. I want a test that drives it from the real UI. The test logs in, opens the 它秀 tab and taps the "今天带猫咪去打疫苗" row. Then it taps ll_comment on that row and takes the latest showing ShadowDialog's decor view as the list. There it checks tv_comment_zan_num reads "0", taps ll_comment_zan and waits for "1". It taps the comment, replies "谢谢夸奖", and waits for "小明 : 谢谢夸奖" to show under it.

To open the thread, I take the first child of the comment's reply_view as a TextView and invoke the last ClickableSpan in its Spanned text. The reply line probably carries several spans, with names being clickable too. I expect the last one to be the span that leads to the thread, but that needs confirming against ChildReplyView. The next activity after detail must be TaxiuReplyActivity and show "谢谢~". Because the list can rebind rows after praise or a reply, I look the comment row up again each time through a small local function. I don't hold on to a stale view. The row is found as the parent of tv_comment_content, which assumes the content view sits directly in the row layout. That is worth a look.

Reading texts from a dialog needs AppRule.texts to accept any view root, not just an activity. That overload comes with this work. I also call it inside the wait for the comment row, which walks the tree while waiting. The TaxiuReplyActivity import is needed. TextView, ViewGroup, EditText and EditorInfo may already be imported in this file, but I need to check. The reply helper should already exist here for the topic tests.

For stories, I wait for "流浪猫的新家" on the home feed and use tapBelow on "它嗅故事". I need to confirm that helper exists here or add it. Then I assert that the next activity is TaxiuStoryActivity before opening a story as a WebActivity. For the report, I wait for the "举报成功!" toast and then assert finishing. That pins the success message, not just the screen closing.

For topic search, the test clicks topic_tv_search, takes the next activity, and sets "遛狗" into et_search. It fires IME_ACTION_SEARCH through onEditorAction and expects "#遛狗日记#". This only passes once search opens a topic search screen instead of finishing, which is the behaviour TopicIndexActivity is moving to.